When the VIP login screen is recreated, for example after rotation or after the process is restored, the login and register pages get stacked twice in the body. Hidden stale copies linger, the tabs switch the wrong instances, and logging in can silently fail. A recreated screen should show exactly one login page and one register page. Tab switching and login should still work as they do on first launch.

Right now `onCreate` always builds a new `UserLoginFragment` and a new `UserRegisterFragment` and adds both to `vip_login_body` without tags. On recreation the `FragmentManager` has already restored the previous pair, so the body ends up holding four pages. My fields, the tab handlers and the success callbacks all point at the new pair, while the restored ones sit in the layout with no callback. The fix is to create and add the fragments only when `savedInstanceState` is null, under the tags "login" and "register". On recreation I look them up with `findFragmentByTag` and use those. I'd rather reuse the restored pages than remove and re-add them, because the restored fragments keep their state.

The callbacks are not saved across recreation, so I set them again on whichever instance I end up with. This already happens after the lookup. The QQ path in `UserLoginFragment` should also check its callback for null. A test should recreate the activity and then check that the body has two children. It should check that the register tab hides the first and shows the second, and that QQ login still sets `RESULT_CODE_LOGIN`.